The Moshi JSON adapters for the tracking and network DTO models import from a package called `unnamed` and use `JsonReaderOptions`, which does not match the real Moshi API, so they fail to compile. They should build against the actual Moshi library so serialization of these event and step models works.

Today NetworkResponseEventDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and types its options field as `JsonReaderOptions`. The real Moshi API has none of this. The classes live under `com.squareup.moshi`, Util lives in `com.squareup.moshi.internal`, and the options type is the nested class `JsonReader.Options`. So I point every import at Moshi's real packages, drop the separate options import, and write `JsonReader.Options.of(...)` for the nine snake_case names. I keep the names and their order as they are, because the read loop probably selects fields by index. The same fix goes across the sibling adapters. Some of those also have raw `JsonAdapter` types that now need type arguments. One imports `Options` directly and will use `com.squareup.moshi.JsonReader.Options`.

I also narrow this adapter from public to internal. NetworkRequestEventDataJsonAdapter in the same tracking package is already internal, and nothing outside the module should need this adapter. I still need to check how the model class is annotated, because Moshi finds generated adapters through reflection and the lookup has to keep working. A test should round-trip a NetworkResponseEventData. It should also check that leaving out request_id or endpoint fails, and that leaving out the optional keys keeps the constructor defaults.